The TyrePressure binding factory, like the app's other binding factories, refers to Dagger runtime classes and annotations by unclear single-letter names. These do not match the published Dagger API, which makes the file hard to read and likely keeps it from building. It should use Dagger's real API names.

Right now TyrePressureBindingFactory imports dagger.internal.e, s and w. It puts @e and @w on the class next to @ScopeMetadata("javax.inject.Singleton"), and its bind returns s.f(impl) after touching AppModule. From the annotation slots and the call shape, I'm fairly sure these stand for DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides. The factories for ReauthTrigger, SessionExpiry, Location, WhatsNew, permissions and the rest follow the same pattern.

I'll swap in the real names and change nothing else. The scope metadata, the AppModule reference and the pass-through of impl all stay. Since impl is a non-null Kotlin type, the null check should simply return the same instance. I'll make the same change in every sibling factory so they stay consistent. Any other factories that still use the short names need a look too. A test should check that the module compiles against the Dagger runtime and that bind returns exactly the instance it is given.